The shipment list fragment's scope-event handler no longer compiles. It still matches the old shipment item click event and reads the old field names for the item and its extra analytics data. It should react to the open-item-details event so that tapping an item still opens the shipment details and records the click tracking as before.

The handler in `MideLorShipmentListFragment` currently matches `ScopeEvent.ShipmentItemClick`. It builds the shipment through `WfsRepository.createShipment(scopeEvent.shipmentItem)`, navigates, then tracks `analyticsAttributes() + scopeEvent.extraAnalytics`. The event type now appears to be `ScopeEvent.OpenItemDetails`, carrying `itemData` and `mapOfAnalyticsData` in place of the old members. I should confirm that against the event definition. Since no other file changes alongside this one, the sealed type was probably already reworked, and this fragment is the remaining caller to update.

I will only rename the matched type and the two property reads, and keep the behaviour identical. Navigation stays ahead of the tracker call so a failing tracker cannot block it. The map addition keeps its order, so keys in the click's analytics map such as "moduleName" still override same-named attributes. The inline comments need to name the new event and map. The tracker class name `ShipmentItemClickTracker` and the event string "renviLorItemClick" stay unchanged, so reporting is unaffected. A test should send an `OpenItemDetails` event and check three things: navigation receives the created shipment, tracking data lets the event map win on duplicate keys, and other scope events are ignored.